The view-state dispatcher has two broken cases. Kind 8 should run the medication DAO's active-medications-with-doses query on the connection it is given, but it is written against a helper the DAO does not offer in that form and against an unclear parameter type. Kind 24, which trims the heartbeat DataStore down to today's entries, leans on unclear storage helpers for the date, the counter key and the preference edits. Both cases should work with the real Room connection and DataStore preferences types and keep their current behaviour, so the handler stays readable and compiles.

Kind 8 currently calls `MedicationDao_Impl.queryInConnection(target, p1 as w2.a_2)`, a static-style form taking an unclear type. In the DAO, `getActiveMedicationsWithDoses` wraps the whole query inside `performSuspending(__db, true, true) { ... }`, so no separate entry point takes a connection. I am pulling the query body out into an internal instance method, `queryInConnection(SQLiteConnection)`. The suspend function becomes a one-line call to it inside the same read transaction. The handler can then cast the target to the DAO and `p1` to `SQLiteConnection`. Keeping the `performSuspending` wrapper in the suspend function means its transactional read is unchanged, and the handler reuses exactly the same SQL and row building.

Kind 24 casts the target to `ub.h_2` and the preferences to `h1.b_2`. It takes the counter key from `ub.h_2.c`, gets today's value from `storage.d(now)`, and edits through `a()`, `d()` and `e()`. I am moving it to `MutablePreferences`: `asMap()` to walk the entries, `remove` for removals, and the index setter for writes. The counter becomes `longPreferencesKey("fire-count")`. Today's value becomes the UTC date, year first, taken from `Instant.ofEpochMilli(System.currentTimeMillis())` at `ZoneOffset.UTC`. Once that is done the storage object is no longer needed for anything, but I keep `target!!` so a null target still fails as the cast did before. One thing still needs checking: that the heartbeat storage really writes dates in that exact format and uses that exact counter key name. If either differs, every set would be dropped or the counter would land under the wrong key.

The behaviour should stay the same. Entries whose value is not a `Set` are skipped, and that skip is what leaves the Long counter alone. A set without today is removed. A set with today is replaced by a one-element set holding only today, and the count goes up by one. At the end, a count of zero removes the counter key instead of storing 0. Today's value is still computed again for every entry. Casting the key to `Preferences.Key<Set<String>>` is unchecked, so it needs a suppression.

Tests for kind 24 should pin down these cases. Three sets where two hold today should leave two `{today}` sets and a counter of 2. Sets with no today at all should all be removed, along with the counter key. An existing Long counter should never be treated as a set. For kind 8, a test should check that calling it on a connection returns the same list as `getActiveMedicationsWithDoses`, so the extracted method stays tied to the suspend path.